This fragment talks to the shared fragment base through unclear single-letter calls like `a(...)`. Its back-press override is named differently from the hook the other fragments use. The calls should use the base's descriptive names, and the back press should keep clearing the stored show-group state.

Right now `initView` and `showContent` look up child fragments with `a(SomeFragment.class)`, and `showContent` swaps in new content with `findFragment.a(fragment, false)`. The back-press handler overrides `onBackPressed`. The sibling fragments (`PicIndexFragment`, `CoupleAvatarFragment`, `MainFragment`) are moving to `findChildFragment`, `replaceFragment` and `onBackPressedSupport`. This file has to follow, or it probably stops compiling against the base. Worse, its back handler may no longer be the hook that actually gets called. I'm renaming the calls rather than wrapping the old ones, so every fragment reads the same way.

Behaviour must not change. `requestTypes()` still runs only when no `CoupleAvatarMenuFragment` is found. Checking for that class in a show-group screen looks odd and still needs a look, but I'm not changing it here. `showContent` still does nothing when no `ShowGroupContentFragment` child exists. The back hook still writes false to `SHOW_GROUP_STATE_KEY` and returns false, so it doesn't consume the event. A test should check three things: pressing back clears that pref and still lets navigation proceed, content is replaced only when the child is present, and types load only on a fresh view.